The COVID status view still uses the old org-popup method, `getOrgPopupDialog`, to build the dialog that lists Happy Together error organizations. That component's API now offers `createOrgPopupWithOptions` for this. The view should move to the current method so it builds against it and keeps showing the same popup.

Right now `CovidStatusView` fetches `IH2GOrgPopupComponentAPI` from the default `ComponentAPIProvider` under `ComponentAPIKey.HappyTogetherOrgPopup`. It then calls `getOrgPopupDialog` with three arguments: the H2G error organizations from `covidStatus`, the title, and `false`. It shows the returned `DialogFragment` through the activity's fragment manager. Other callers in the infection-control code are being moved to renamed helpers in the same pass, so this call site probably needs to match the component's current method name. `createOrgPopupWithOptions` is meant to replace it and takes the same three arguments in the same order.

I'm keeping this to a one-call swap. I'm not changing how the component is looked up or adding a null check. The existing comment already says a missing registration would throw, and that assumption doesn't change here. I still need to check that the new method's third parameter means the same thing as the old `false` flag. A test should confirm the dialog is created with the error organizations and the title, and then shown.